The place detail screen needs currents, sea temperature and microbe forecasts, but the currents API client offers no way to get them. Without that, the screen can only show tide data. The client should fetch both ocean forecasts for a geohash, with typed results.

Today ApiCurrents ends with the air quality call, aqi. That endpoint takes a geohash path and returns a raw ResponseBody. The backend serves the ocean physics forecast, which is currents and sea temperature, under v1/currents/gopaf/{geohash}. It serves the biogeochemistry (microbe) forecast under v1/currents/gobaf/{geohash}. The new detail loader calls apiCurrents().goPaf and goBaf and reads getDataset() from each result, so this interface needs two more methods. I give them typed return values, GoPafResponse and GoBafResponse, not ResponseBody. The caller wants parsed objects, and it re-serializes only the dataset part with Gson.

This depends on the Retrofit instance behind apiCurrents having a Gson converter. I still need to check that. If it has none, these calls would fail at runtime. The models live in the com.fenvirio.model package and must exist before this compiles. A test should check the path each method builds, and that a sample JSON body turns into a non-null dataset.